Screens call onReady the moment they resume, but it should run 200 ms after each resume and not at all if the screen is paused again first. Right now the only test of this starts the delayed step by hand, so it does not show that a real resume does it. Screen code and tests that read state right after a resume need to allow for the delay.

Today onResume calls onReady directly. A DelayedResumeCoroutine that waits 200 ms before calling onReady already exists, because the resume test launches it by hand. That test starts it on a main-dispatcher scope and then checks that it fires at 200 ms and not at 199. It also checks that a pause inside that window stops it. I want onResume itself to launch this coroutine, using Coroutines.launch on the lifecycle's coroutine scope, so the work is tied to the activity and ends when the activity is destroyed. That scope is cancelled only on destroy, not on pause, so the skip-after-pause behaviour probably comes from the coroutine itself. The test should check that rather than assume it. While I'm in this class, I'm also replacing the hand-written null check in getController with a kotlin Lazy built from LazyKt.lazy over an AppStartupTask. I still need to confirm that task variant 4 inflates the binding through bindingInflater with the layout inflater.

The resume test should drive the real lifecycle with create, start and resume instead of launching the coroutine itself. It should then check that ready is 0 at 199 ms and 1 at 200 ms. A pause, resume and pause sequence followed by another 200 ms should leave ready at 1. In the screen tests, every assertion that follows a controller.resume() and depends on onReady now needs idle(200) before it.